Pulling up to load more in the app's refresh lists never finishes: the spinner or state just hangs and no further items appear, because the refresh layouts have no footer. Every list screen should get a working load-more footer without each screen having to set one up.

Right now BaseApplication.onCreate stores the application context, initialises PreferencesHelper and registers the ActivityStackManager lifecycle callbacks. Nothing gives the SmartRefreshLayout instances a refresh footer. Without one, a load-more gesture has nothing to drive its state, so it never finishes. I could add a footer in every layout XML or in each screen that uses the refresh layout. That is repetitive and easy to forget on the next screen. Setting SmartRefreshLayout.setDefaultRefreshFooterCreator once in onCreate, returning a ClassicsFooter, covers every layout built afterwards.

It has to run before any refresh layout is inflated, and onCreate of the Application runs before any screen. That is also why the class comment should mention the footer now. A layout that declares its own footer probably still overrides the default, so those screens are unaffected. The library's footer module is probably already a dependency, but I still need to check that the ClassicsFooter import resolves. A check worth running is to open a list, pull up, and confirm the footer shows and load-more completes.